The share link for a class is built by pasting the grade pin, school name, grade name and teacher name straight into the query string. Names with spaces, ampersands, accents or other special characters produce broken or ambiguous links. The recipient then sees wrong or truncated values, or the link fails to open. Each value should survive the round trip intact, both in the link stored for sharing and in the text field the user copies from.

In ShareThisLink the link is assembled by string concatenation from getIntent().getStringExtra("gradepin"), userInfo.getSchoolName(), getIntent().getStringExtra("gradename") and userInfo.getUserName(). This happens twice: once into the link field, and once into editTextsearch, which the user copies or shares. A school called "Smith & Jones" would split the query at the ampersand. Spaces, '#', '?', '=' and non-ASCII letters break the URL or change its meaning the same way. The fix is to percent-encode each value on its own with Uri.encode before appending it. I'm choosing this over encoding the whole string, because that would also escape the literal '?', '&' and '=' separators. I'm also choosing it over URLEncoder.encode, which turns spaces into '+' and needs a charset argument. Uri.encode is already available on Android, so the only new thing the file needs is the android.net.Uri import.

Edge cases: Uri.encode returns null for null input, and a null concatenated into a Java string reads "null", which is what happens today anyway. So a missing extra still yields "null" in the link, just as before. I'm leaving alone the inconsistency between the two strings, where link uses "=user/share_link" and the text field uses "user/share_link". Whether that stray '=' is intended still needs a look. A test should set names containing spaces, '&' and accented characters, then check that editTextsearch holds a URL whose parsed query parameters equal the original values.